The empty-state model builder for the stock detail deep tab has its two visibility setters with swapped names. The "state" setter takes the percentage-visibility listener, and the plain setter takes the state listener. Callers who follow the usual Epoxy naming wire the wrong callback. The names should match the listener types they accept.

Right now the builder interface declares setVisibilityStateListener as taking an OnModelVisibilityChangedListener, and setVisibilityListener as taking an OnModelVisibilityStateChangedListener. That is backwards from the convention the names suggest. The model class has the same swap in its fields, visibilityListener and visibilityStateListener, and in the comment describing them. Its onVisibilityStateChanged and onVisibilityChanged overrides use misleading parameter names such as position and b/totalb. getSpanSize names its first parameter widthSpec but returns it as the total span count. I am swapping the two setter names in the builder so each one matches its listener type. Keeping the names and changing the parameter types would give the same result, but it reads worse.

The model must change with the builder. Its implementing methods, its fields and the comment all need the corrected names. The override parameters should read visibilityState, percentVisibleHeight and the like, and getSpanSize should plainly return totalSpanCount. Any callers of the old setter names probably have to swap too, and that still needs a look. A test should register each listener through its setter and check that the state callback and the percentage callback each reach the right one.